Three places in MyUtil turn a local Indonesian phone number into international form, and each one stores the number without its leading zero in a variable called `xxx`. That name says nothing about what it holds. I want a clear, descriptive name that makes the conversion readable, with no change in behaviour.

The same pattern appears three times: in the SMS path, in sendWhatsApp, and in the function after it. Each one checks whether the first character of phone is '0', takes phone.substring(1) into a local named `xxx`, and then puts a country prefix in front. The SMS path uses "+62", and the two WhatsApp-style paths use "62" with no plus sign. The only problem is readability. `xxx` reads like a placeholder and hides the fact that this is the number with its leading zero stripped.

I'm renaming it to `withoutLeadingZero` in all three places, and I'm keeping this purely a rename. Pulling the logic into a shared helper is tempting. However, the prefixes differ on purpose between SMS and WhatsApp, and merging them would mean real design choices, not cosmetic ones. It also leaves untouched the existing behaviour for numbers that don't start with '0', and whatever phone[0] does with an empty string. Nothing else references these locals, so no other code needs to change. There is no behaviour to test. The existing outputs, for example "0812…" becoming "+62812…" or "62812…", stay exactly the same.